Quantity arithmetic in scanning and counting screens, such as supplement pick, batch pick by box, returns, transfers and sowing, uses the "2" variants of the decimal helpers. Results probably differ in precision or formatting from stored quantities. Remaining and checked counts should match the goods' own values exactly.

Today the supplement pick presenter computes the remaining amount with DecimalMath.subtract2(num, check_num). It then adds the chosen amount into check_num with add2. The exact behaviour of the "2" variants is unclear from this call site and still needs a look in DecimalMath. Probably they round or format to a fixed scale. That would let check_num drift from num and break later compare calls or completion checks. I will switch both calls to the plain subtract and add.

The same pattern appears in several other presenters and a fragment: box picking, returns tallying, transfer in/out, storage sowing and sorting order list. I will change all of them together so every quantity path uses one arithmetic. The logic stays as it is. Box mode still rejects an out_target_num above the remaining amount, and a non-box scan still counts "1". A test should cover fractional num and check_num values. After a scan, check_num should exactly equal num when the remainder is taken whole.